The cached H5 player screen works, but its code has small readability problems that make it harder to maintain. The back key is checked against a bare number. The storage check spells out a class path that is already used in short form a few lines later. There are casts on values that seem to already have the right type, and a stray double space. I want these cleaned up with no change in behaviour, in line with the same tidy-up across the other activities: back still returns to the welcome screen, and the VIP branch still behaves as it does now.

At present, `onKeyDown` compares `keyCode == 4`. That value is the back key, but a reader has to know that. Writing `KeyEvent.KEYCODE_BACK` says the same thing outright, and `KeyEvent` is already in the method signature. In `getCacheDir`, the mounted-state check uses `android.os.Environment` in full, yet the next line calls `Environment.getExternalStorageDirectory()` unqualified, so the import already exists and the short form is enough. The `BASE_URL` declaration has a double space to drop.

The casts need more care than the rest. In the `MSG_GET_DATA_VERSION` branch, `(boolean) SPUtils.getData(..., "is_sign_vip", false)` only compiles without the cast if `getData` returns a type inferred from its default. The welcome screen is being cleaned up the same way, dropping its `(Boolean)` on the same call, which points to `getData` being generic. I still need to check its signature before removing the cast. The same goes for the `(List<UrlDataModel>)` cast on `RealmOperationHelper...queryAll(UrlDataModel.class)`. It is probably redundant if `queryAll` returns `List<T>` for the class it is given. If it returns a raw or `Object`-typed list, taking the cast out would fail to compile or add an unchecked warning, so I confirm that method first. I will not add new helper constants or wrap these calls. A straight tidy keeps the work reviewable next to the matching edits in the welcome, H5 and register screens.

Nothing about behaviour should move. Unboxing the stored flag works the same with or without the explicit cast. The back key value is identical. A test or manual check should confirm three things. Pressing back still starts `WelcomeActivity` and finishes this screen. With the network connected, `presenter.getVipData()` is called when `is_sign_vip` is stored as true, otherwise `presenter.getDataVersion()`. The database path still loads the stored list.